The file-download test in the downloads suite sets up shared storage, grants write permission and acts out DownloadManager itself: it finds the queued request, writes the fetched file where asked and broadcasts completion. All of this sits inline in that one test. A new health-tips export test also needs to download a server-held PDF and see what happens once it lands, and it should not copy twenty lines of setup. Make this storage setup and download simulation reusable by other tests in the same package. The existing download test must keep checking exactly what it checks now.

Today downloadThenOpenWithFileProvider does everything inline. It takes the Application from RuntimeEnvironment and creates a temp "storage" directory. It points both the external storage directory and the external public directory at that one folder so the layout matches a device, and it grants WRITE_EXTERNAL_STORAGE. After the download dialog is confirmed, it waits for ShadowDownloadManager to hold one request and reads the id from a query cursor. It takes the request's URI and destination and asserts that the destination is the public Downloads folder plus "statement.pdf". It then writes the fetched bytes there, marks the request successful and sends ACTION_DOWNLOAD_COMPLETE with that id.

The need comes from the health-tips side. The export test has the tips turned into a PDF held on the server, downloaded and then deleted from the server once it is there. That test needs the same stage: storage set up as on a device, then something that acts as DownloadManager for one queued download. Copying the block would leave two versions of the fake to keep in step. So I am pulling it out into two package-private static helpers on the downloads test class. The first sets up storage and permission and returns the Application. The second completes the single queued download and returns the source Uri. The other test class in the same package can call both directly.

I am splitting it in two rather than making one large helper because the caller does UI work between the steps. It opens a ticket and taps through a dialog, and the health-tips test will have its own flow. Returning the Uri keeps the URL assertion with the test that knows what the URL should look like. This test still checks that it starts with the server's base URL plus "/files/" and ends with "/statement.pdf". The wait for DownloadReceiver to unregister also stays in the test, since it is this test's observation and not part of faking DownloadManager.

The one real change in logic is the destination check. It can no longer hard-code "statement.pdf", because the export's file will have another name. I will compare against the Downloads folder plus the URI's last path segment, which still pins down that the file goes in the public Downloads folder under its own name. For the ticket test the URI ends in "/statement.pdf", so the expected path is the same as before. For the export the check probably holds too, as long as the app names the file after the last segment of the URL. If it does not, the assertion will fail, and that is the behaviour worth catching anyway.

Edge cases: the helper waits for exactly one request and reads the first cursor row, so it only suits tests that queue a single download. The doc comment says so. The helper writes with Files.write after mkdirs on the parent, as before. It uses the existing get method of this class for the bytes, so both helpers stay static and need nothing from a test instance. The temp directory name "storage" is created per call, and each test calls the setup once, so this is probably fine.

No production code changes for this refactor. The existing test must pass unchanged in what it asserts: the URL shape, the destination, the receiver unregistering, and the FileProvider-opened file's display name and size. The new export test in the health-tips class then uses both helpers to follow the download through and check the server-side deletion.